The lock screen code uses unclear local names such as defaultLockScreen for the saved lock mode and file_path for the external storage root. Misspelled or vague names like intialLock, path2, ppath and activityHelper appear elsewhere too. Readers misread what these hold. The names should describe their contents, and behaviour must not change.

In the receiver's else branch, the value read with prefs.getInt("lockscreen", 0) is called defaultLockScreen. It is not a default, though. It is the current lock mode: 1 re-enables the keyguard and clears lockActive, and 2 creates File objects for the two photos. I'll call it lockState. The string holding Environment.getExternalStorageDirectory().getAbsolutePath() becomes storagePath. That matches the name I'm giving the same value in SelectphotoActivity. There I can also drop the duplicate second lookup and reuse storagePath for image2.jpeg.

This is a pure rename. The preference key, the defaults, the "/LoveLockScreen/image1.jpeg" and "image2.jpeg" suffixes and the try/catch all stay as they are. I won't introduce a shared path constant. That would reach into more structure than a naming pass needs.

Across the other files, each old name has to be replaced at every use, or the build breaks. In Preview the local counter is going away in favour of backgroundValue, so that variable needs a look to confirm it is declared and holds the same preference value. A test should check that lock modes 1 and 2 behave as before and that both images still load.